The restart lambda that recomposes the category list screen does not match the composable it calls. Its seven stored arguments have loose, unclear types such as a generic callback, store, session, option and clock, and it calls a generically named render entry point on FlowRunner. It should hold exactly what the category list takes: the player, the library section, the item collection, the navigator, the task scope, the message host and a one-argument selection function. It should also call the category list by its real name, so the screen compiles against the current signature and the code is readable.

Today ScreenContentLambda takes ten constructor arguments and stores them. Seven are typed Callback2, Store, Session, Option, wz0, Clock and v22; the other three are a Modifier, an int of flags and a byte tag. In f, every tag branch casts the first argument to Composer and only null-checks the Integer, leaving its value unused. Each branch then calls FlowRunner.render with the seven stored values, the modifier, the composer and ComposeIntUtils.updateChangedFlags(flags | 1). The tag therefore has no effect on behaviour.

The problem is that the entry point this lambda restarts is the category list. Its parameters are a player handle, a library section, an item collection, a navigator handle, a task scope, a message host and a Function1 for selection. These line up one for one, in order, with the current fields. The lambda's declared types do not match that, and neither does the name of the function it calls. My plan is to retype the seven fields and the constructor parameters in the same positions, and to point all three branches at FlowRunner.CategoryList.

I am keeping the field names callback, store, session, option, scope, clock and action. Renaming them would be cleaner, because "clock" for a message host and "store" for a section are misleading. But this change is about types and the call target, and positional construction does not depend on field names. I also leave the three identical branches and the tag as they are. Collapsing them would change the shape of a class that other code may build with different tag values, and that is a separate cleanup. The action field stays a raw Function1, since that is what the category list's selection parameter appears to be.

Other code has to move with this. Whatever constructs ScreenContentLambda, probably the category list's own recomposition scope, must now pass values of the new types in the same order. The FlowRunner declaration also needs checking to confirm it exposes CategoryList with exactly this parameter order. A test should build the lambda with stub arguments and invoke f once for each tag. It should check that CategoryList receives the stored values in order, along with updateChangedFlags(flags | 1), and that a null Integer argument still fails at the null check.